A settings route for the family PIN, "pin", should open the settings on the General section, where the PIN's rows are. Today such a route does not pick General, so a link to the PIN probably lands on the settings home instead.

settingsSection maps each route to the SectionKey it opens. GeneralRoute maps to GeneralSection.INSTANCE. PinRoute has no branch of its own, so it probably falls through to the settings home that the doc comment names for routes without a section. Meanwhile the General section is gaining the family PIN's rows, along with the Home button, the set-up from the phone and the TV's location. The natural target for a PIN route is therefore General. I join PinRoute into the GeneralRoute branch instead of adding a separate PIN section, because the rows live in General and the route only needs to land there. I also update the doc comment so it says pin goes to General with the PIN's rows.

A test should set a PIN with ParentalControl.changePin and open the "pin" route. It should check that the screen starts with "General" and shows the "Protect the settings" row. It should also check that with a PIN but no protection, the settings open without asking for it. The other tests step to sections by index, and the changes alongside move those presses into an openSection helper.